When the pull-to-refresh header is hidden (GONE), the pull-to-refresh container still shifts its content upward by the header's height. The top of the refreshable content, such as the first row of the community map list, gets cut off. A hidden header should take no room and cause no offset.

Right now onSizeChanged sets the top padding to the negative of headerLayout's measured height and the bottom padding to the negative of footerLayout's. The header starts above the visible area and the footer below it. The top value doesn't look at visibility. If the header is GONE it takes no space in the LinearLayout, yet its stale measured height still pulls everything up. Also, onSizeChanged only runs when the size changes. Toggling the header's visibility without a size change would never update the padding.

I'm moving the top-padding calculation into onMeasure, before super.onMeasure runs, so every layout pass reflects the header's current visibility: 0 when GONE, otherwise the negative measured height. That measured height is probably from the previous pass, which seems acceptable because it settles on the next measure. onSizeChanged keeps handling the footer and just passes through getPaddingTop(). The map fragment test should check that the online-count text's on-screen top is not above the map RecyclerView's top. A taller test configuration probably helps elsewhere.